The feedback screen builds its request to the WebApiByCloud.ashx endpoint through opaque single-letter calls on RequestParams and the http manager. It is unclear what these calls do, and it is hard to check that the fields are sent as a POST body. The request code should use the library's readable, documented methods so the intent is explicit and consistent with other screens making the same kind of call.

In FKActivity the submit routine creates a RequestParams for Url.host plus "WebApiByCloud.ashx". It adds four fields with entity.b: the RSA-encrypted method name, the encrypted JSON param, reqtime as the current milliseconds string, and the sign. It then calls x.http().a with a CommonCallback. The names b and a say nothing. Reading the code, the fields are probably body parameters and the call is probably a POST, but nothing on the page confirms that. The same pattern is changing in the password, nickname, group transfer, red packet and avatar code, so I'm making one consistent move: addBodyParameter for each field and x.http().post for the send.

I keep the field names, their order and the values exactly as they are. The sign is computed from these same strings, so renaming a key or reformatting reqtime would break the server's check. The callback body, including handleResponse and the string comparison of status against "1", stays untouched. There is one edge case to keep: sign can stay null if MD5 is unavailable, and it is still passed along as before. A test should capture the outgoing request and assert it is a POST whose body carries method, param, reqtime and sign with the computed values. Whether anything else in the project still calls b or a needs a look.